The recipient address list blanks out the phone number of any address that has no locally stored phone, even when the server sent a valid one. Users then see addresses with a missing phone they never removed. When nothing is stored locally, the server's phone should show instead.

In AddressViewModel, the result of getRecipientAddresses is mapped into a fresh ListRecipientAddressesResponse. The addresses keep their order, and each recipient's phone is replaced by dataStoreRepository.getStringAsync(address.id, ""). Because the fallback is an empty string, a missing local entry wipes out whatever phone the server returned. So the blank phones come from that default value, not from the lookup or the rebuild. The smallest fix is to pass address.recipient.phone as the default, so a local override still wins and otherwise the server value passes through. I would rather not add a separate check for an empty result, because that would also replace a locally stored value that is deliberately empty. The comment above the mapping needs to describe the new fallback.

Edge cases: if the server phone is itself empty, the result stays empty, as it does today. Addresses that already have a local value keep behaving as before. A test should feed two addresses, one with a stored phone and one without, and assert the first gets the stored phone while the second keeps the server's phone, with order unchanged.